The async image composables, AsyncImage and AsyncImageContent, take their alignment and content-scale parameters as opaque, unclearly named types (k1.e_2 and g2.n_2). Anyone reading or calling them cannot tell what these parameters are. They also cannot easily pass the standard Compose alignment and scaling values. The signatures should take Compose's own Alignment and ContentScale types, fully qualified. That makes the API self-describing and consistent with the rest of the UI code, and callers keep the same behaviour and defaults.

Right now AsyncImage takes `alignment: k1.e_2?` and `contentScale: g2.n_2?`, and AsyncImageContent takes the same pair. Inside AsyncImage, the bits of `defaults` choose the values. When bit 0x40 is set, `imageAlignment` falls back to `k1.b_2.r`. When bit 0x80 is set, `scale` falls back to `g2.m_2.a`. Otherwise the caller's values pass through. The names of these parameter types are unclear, so nothing in the signature tells a reader they are an alignment and a content scale. My plan is to retype the parameters and the two local vals as `androidx.compose.ui.Alignment?` and `androidx.compose.ui.layout.ContentScale?`, written fully qualified.

I am keeping the default expressions `k1.b_2.r` and `g2.m_2.a` exactly as they are. I am also leaving the other unclear parameter types alone, such as `r1.m_2` for colorFilter, `w1.c_2` for the painter and `fi.c_2` for the callbacks, so this change stays narrow. That only compiles if `k1.b_2.r` is assignable to Alignment and `g2.m_2.a` is assignable to ContentScale. It probably is, but I still need to check the declarations of `k1.e_2`, `g2.n_2` and those default holders. If the old types are separate classes rather than aliases, I need to either make them subtypes or aliases of the Compose interfaces or replace the defaults.

Every caller that passes an alignment or scale into these two functions needs a look, and so does anywhere AsyncImage forwards `imageAlignment` and `scale` into AsyncImageContent or other helpers. All of them have to agree on the new types. Those other files change alongside this one. A test should pin down that when bits 0x40 and 0x80 are set, AsyncImage still uses the same default alignment and scale. It should also check that explicitly passed Alignment and ContentScale values reach the rendered content unchanged.